Opening the chat tab does not mark the practice's messages as read on the backend. The read-marker request sends its timestamp under a key the backend does not recognise. Separately, the key-bundle lookups in the chat code rely on raw `Observable` types and only compile loosely, and the account is missing from the response that goes into the key-bundle fetch. The read state should stick on the server, and the crypto call sites should be properly typed.

The mark-read request puts the Berlin-time timestamp into RequestParams under "[chat]read_at". That is not the usual nested form param, so the backend probably ignores it and never stores read_at. It has to be "chat[read_at]". This matches the "patient[token]" style used elsewhere, and I'm leaving the timestamp format alone. A test should check that the request parameter in state1 carries exactly that key.

CryptoService.getKeyBundle and getLatestKeyBundle probably hand back an untyped Observable. The lambdas in ChatService need Observable<Response> for the flatMap and the later .map over keyBundleResponse.status. I'll cast at the call sites, the same way AttachmentButton does, rather than change CryptoService's signature right now. That still needs a look, because other callers depend on it. In the autocreated bundle path I'll also set "acc" from state.find("account") on the response, since the key-bundle handling downstream probably needs the account. I should confirm that state.find("account") can't be null at that point.